The cancel flag for scheduled payments is wrong. A user who holds the scheduled-payment cancel permission but not the modify permission is reported as unable to cancel. A user with only modify is reported as able to cancel. The cancel flag should reflect the cancel permissions alone, so the UI and API offer cancellation to the right users.

When the scheduled-payment permission flags are built, `schedulings.setCancel` is called twice in a row. The first call uses `MY_SCHEDULED_PAYMENTS_CANCEL` or `SYSTEM_SCHEDULED_PAYMENTS_CANCEL`. The second call then overwrites that value with a check on `MY_SCHEDULED_PAYMENTS_MODIFY` or `SYSTEM_SCHEDULED_PAYMENTS_MODIFY`. So the result depends only on the modify permissions. The second line looks like a copy-paste slip, probably meant for a separate modify flag. I'm not assuming such a setter exists on this object, and inventing one would widen the change. Dropping the overwriting call is the minimal fix. Whether modify needs its own flag is worth checking separately.

Unblock still mirrors block, and settle and process are untouched. A test should cover two cases. A user with only the cancel permission (my or system) should get cancel true. A user with only the modify permissions should get cancel false.